In the test application, umeng push's accs services are bound under Robolectric as though a nameless service answered, which is not what happens on a device where they are missing. Only ChannelService is covered, and not MsgDistributeService. Tests should see both services as unbindable, the way a device without them behaves.

Right now, before super.onCreate(), TestKidsApplication registers com.taobao.accs.ChannelService with a null binder through setComponentNameAndServiceForBindService. The bind then succeeds, but no binder comes back, and the comment counts on accs coping with that. The build never merges the services declared in the accs AAR's manifest, so on a real device these binds would simply fail. MsgDistributeService is not handled at all, so Robolectric's default probably connects it to a nameless service. That is not a real situation, and it likely leaves the app in a state the MainHomeTest flow then has to work around.

I will declare both ChannelService and MsgDistributeService unbindable through the shadow's declareComponentUnbindable. I build each ComponentName from getPackageName() and the class name. This models the device case directly and drops the null-binder imitation. Looping over the two names keeps the list easy to extend if accs binds more services. I also reword the comment to match. In MainHomeTest, the second tap on the finish button, with its batch-add comment, comes out, because the flow should no longer need it. The test has to confirm that the lessons flow finishes with a single tap and that app startup still works when both binds fail.